Printing or previewing the raw data tab does not honour the page setup the user picks in the main window. RawDataPanel keeps its own page format, which probably never gets a value. Raw data print preview and printing should use the window's chosen raw-data page format, so output matches what the user set.

RawDataPanel holds a private page_format field and passes it to PrintUtilities.doPrintPreview from doPrintPreview, and probably the same way from printRawData. Its doPageFormat method is empty, and I expect nothing else in the class assigns the field. So the panel probably hands a null or stale format to the print utilities. Meanwhile PdispWindow already keeps rawdata_page_format, which is the format the user actually configures. Two copies of the same setting can drift apart, and the panel's copy is the one that loses.

Instead of adding a setter to sync the field, I will drop the field and have doPrintPreview and printRawData take the PageFormat as a parameter. That gives one source of truth and nothing to keep in sync. The tab-index branching inside both methods stays as it is. Both call sites in PdispWindow, in the selected_tab == 2 branches, need to pass rawdata_page_format. I should also search for any other callers of these two methods.

I still need to check whether rawdata_page_format can be null before the user opens page setup. PrintUtilities would then get a null, as it probably does today, so that handling needs a look. A test should confirm that the preview and print paths receive the window's format for both the table tab and the other tabs.